The map screen's composables can crash. After ending a restartable group, each one writes its restart block into whatever `composer.s()` returns, assuming a scope always exists. When it returns none, this throws. The map UI should compose reliably, without needing a restart scope to be present.

In this file, two composables end their group by taking the scope from `composer.s()` and setting its `d` field to a fresh block. One block is a `DateRangePickerWrapper` built from the modifier, stroke width, colors and `changed`. The other is an `OptionListContent` for the option buttons. Neither checks the scope, so a null scope ends in a NullPointerException. It seems a scope can be missing when nothing was read that would need recomposing, so null is a normal case and not an error. The fix is to assign the block only when the scope is non-null. Otherwise the composable simply has no restart entry, which is harmless.

The same unguarded pattern appears in other map composables: `MapScreen`, `Screens`, and the chained `composer.s().d = …` calls in `MapComposables`. All of them get the same guard. In `MapComposables` that is five identical call sites, so a small private helper there reads better than repeating the null check. Here the file has only two sites, so an inline check is enough. A test should compose these functions under a composer whose `s()` returns null and confirm nothing throws. It should also confirm that when a scope does exist, `d` still receives the right block with the original arguments.